The Robolectric tests for reading and sharing a policy repeat the same boilerplate in several places. They pull the next started intent off a shadow and compare its class name with an expected activity. They start a screen from an intercepted intent. They walk the touchables of a window to tap a view by its text. The repetition hides what each test is about and drifts between test files. Each of these steps should read as one short, intention-revealing call, and the assertions and behaviour should stay the same.

In this test file, several tests check navigation the long way. They call shadowOf(...).getNextStartedActivity(), take the component's class name and assert it equals ContactDetailActivity or ChatActivity. The share test goes further. It reads the next started activity from the application shadow and asserts it is ShareSheetActivity, then starts that screen with start(...). After that it loops over the decor view's touchables to find a TextView reading "分享到好友" and clicks it. The same pattern appears across the other area base classes, which are also being slimmed down, so the shared test base probably gains these helpers for everyone to use.

In this file I want to write started(list, ContactDetailActivity.class) and started(web, ChatActivity.class). The second must still return the Intent, because the test goes on to read its "userId" and "BUNDLE_KEY_SEND_MESSAGE" extras. I want next(web, ShareSheetActivity.class) to assert the launch and hand back the started screen, and clickText(sheetScreen, "分享到好友") to do the tap. One subtle point is that the share sheet was read from shadowOf(app), and the new call takes web. I need to confirm that the helper looks where the intent really lands. That is either the activity's shadow or the application's, depending on whether the activity starts it itself. Also, the old loop clicked every matching touchable. A helper that clicks only the first match is fine here as long as the label is unique.

The getNextStartedActivityForResult/receiveResult part stays as it is, since it needs the raw intent. The tests need no new assertions, but they must still pass exactly as before. That alone does not show that the helpers fail with a clear message when nothing was started or the wrong class was launched.